The codebase reaches the same null-tolerant equality and parameter-null checks through several aliases. In this file that alias is checks.RuntimeChecks. Elsewhere it is a cryptically named helper in Q1. This makes equals implementations harder to read and to trust. All of them should go through the standard Kotlin runtime helpers, so comparisons look and behave the same across the app.

EmbyItem.equals first handles the identity and type cases. It then compares id, name, type, seriesId, seriesName, season, episode and year with RuntimeChecks.areEqual, and returns false on the first mismatch. After that it compares doubles with Double.compare. The only problem is which helper gets called. RuntimeChecks is one of a few wrappers over the same null-safe equality. Sibling classes such as EmbyRow, LayoutSize, Screen and RemoteDevice use either RuntimeChecks or Q1.j_2.a. I'll switch each to kotlin.jvm.internal.Intrinsics.areEqual and swap the import. I won't write local Objects.equals calls, because the Compose-generated code in MediaCardsKt and the screen classes already depends on the Kotlin runtime. One shared helper is simpler than two conventions. Its checkNotNullParameter also covers the Q1.j_2.e call sites.

The behaviour has to stay the same. Intrinsics.areEqual is null-safe and delegates to equals, as the old helper probably did. I still need to check that RuntimeChecks has no quirk that callers rely on. The Double.compare section stays as it is, along with its NaN and signed-zero handling. EmbyRow compares its items list through EmbyItem.equals, so its behaviour also depends on this class. A test should pin down equals and hashCode: null fields on both sides, one differing field, and rows whose items differ only in order.